Our UI tests look up IDE actions by command name with a verbose two-step idiom, IdeAction.find(Ide.findOrCreateCmdID(...)), repeated across many test classes. I want one short, shared way to fetch an action by its command id, so tests read clearly and unused imports go away.

In UiCommandsTest, the HELP action from RaptorDBAddin and the refactor TOGGLE_JOINS_ID action are each resolved by wrapping Ide.findOrCreateCmdID inside IdeAction.find. The same pattern appears in NewSqlFileTest, SettingsTest, PlsqlEditorTest, ConnectionLifecycleTest, DropTest and ImportTest. It is noisy, and it makes tests import oracle.ide.Ide only for this lookup. I'll use Gui.action(String) from the test helper, next to Gui.onEdt and Gui.dialog, instead of a private helper in each class. That keeps one place to change if lookup ever needs to wait or fail loudly.

Each call site's behaviour should stay equivalent. The assertions in UiCommandsTest compare action identity through offered.contains(...), so the helper probably needs to return the same registered IdeAction that IdeAction.find gives. Files whose only use of Ide or IdeAction was this idiom drop those imports. The existing tests act as the check here: the "Toggle Joins" and "Query Builder" menu assertions must still pass.